Failed sends are supposed to be kept as JunkCache records in the local ObjectBox store and sent to the server again when the main process starts. That does not work today. The class that tells ObjectBox about JunkCache has methods with unclear names that do nothing, so the store cannot learn the entity's name, class, id, properties or how to build a cursor. JunkCache records therefore cannot be reliably stored or read back, and failed payloads are not retried. JunkCache should be a fully described ObjectBox entity that can be saved, queried and resent at startup.

Right now JunkCacheEntityInfo implements an interface with an unclear name, d_2. It overrides five methods, l, p, q, v and x, and all of them are empty. JunkCacheIdHelper is an empty class. The static block creates a JunkCacheCursorStub and throws it away. The properties are built with another unclear type, g_2, from the entity, a number and a name repeated twice. Nothing gives ObjectBox the entity name, the Java class, the entity id, the id property, a way to read an entity's id, or a factory for cursors. A store opened with this metadata cannot map JunkCache. The startup work needs BoxProvider's entity box to return everything from getAll and then hand it to JunkCacheSendJob, and that depends on this metadata being real.

My plan is to make the class implement ObjectBox's own EntityInfo<JunkCache> and fill in each method. The entity name and the database name are both "JunkCache". The class is JunkCache.class. getAllProperties returns PROPERTIES. I also add an explicit id property and return it from getIdProperty. JunkCacheIdHelper becomes an IdGetter that calls entity.getId(). The cursor stub is kept as the cursor factory instead of being discarded. For that to work, JunkCacheCursorStub must implement CursorFactory and return a new JunkCacheCursor, so that file changes along with this one. I could keep the custom interface and add methods to it, but that interface is not something ObjectBox knows about, and Cursor's constructor already takes JunkCacheEntityInfo.INSTANCE. The library's contract is the only one that fits.

The property constructor needs care. ObjectBox's Property takes an ordinal, an id, a Java type and a name. The ordinals run 0 to 4 in declaration order. The ids stay 1 to 4 so they match the __ID_ constants that JunkCacheCursor writes with, as the existing comment requires, and the id property takes 5. The types follow the fields: name and info are String, createTime is long, retryNum is int, and id is long. The id property uses the longer constructor that marks it as the primary key and gives it the db name "id". RETRY_NUM_PROPERTY stays public, probably for queries elsewhere. I return 1 for getEntityId. That value, along with the property ids, probably has to match whatever model the application builds for the store. The application now imports ModelBuilder and BoxStoreBuilder, so that code needs a look to make sure the entity and property ids agree.

The order of the static block matters. CURSOR_FACTORY and ID_HELPER are set before INSTANCE, and INSTANCE exists before any property refers to it. PROPERTIES is built last so it can include ID_PROPERTY. getIdGetter and getCursorFactory only read static fields, so they are safe once the class is loaded. The other files move from unclear helper names to the real Kotlin, Firebase, install-referrer and ObjectBox types. I only need this class to be consistent with JunkCacheCursor and JunkCache.

A test should open a store with this entity and check several things. The entity info should report "JunkCache" as both names, JunkCache.class as the class, and 1 as the entity id. PROPERTIES should hold five entries whose ids are 1 to 5 and whose ordinals are 0 to 4. The id property should be the one with id 5 and should be flagged as the id. The property ids should equal the __ID_ constants in JunkCacheCursor. The id getter should return the entity's id. A put followed by getAll should return the same name, info, createTime and retryNum. Given a stored record, the startup task should try to send it, and when the box is empty it should return without sending anything.